The batch image format screen wires its convert button, file-name row and target-format row to a shared click-listener class whose current name does not say what it does or which screen it belongs to. The listener should have a clear, descriptive name so its role is obvious. It is part of a wider effort to replace unclear listener names across the activities and dialogs.

Right now ImgBachFormatActivity builds three instances of ImgBachClickListener, one each for immediatelyConvertBtn, fileNameLay and targetFormatLay. The integer argument picks the action: 0 for convert, 1 for the name row, 2 for the format row. The behaviour is fine. The trouble is the name: "ImgBach" reads like a typo, and the name says nothing about how the class relates to format selection, which the activity already handles through FormatSelectListener. Related classes in the same support package are getting descriptive names in the same pass, such as ImgFormatClickListener in ImgFormatActivity and FormatDialogClickListener in FormatDialog. So I want this one to read as the format screen's click listener too.

This is a rename only. The import line and the three constructor calls change, and the `(this, index)` arguments stay exactly the same, so the 0/1/2 mapping still holds. I'm keeping the single index-switching class rather than splitting it into three lambdas, because changing dispatch is outside a naming pass. The explanatory comment in initData still describes the indices and stays as it is. The class declaration and any other call sites need to move to the new name together, or the build breaks. I still need to search for any remaining references to the old name. A test isn't really needed beyond confirming the build and that each of the three controls still triggers its action.